The home-service order screen has fallen out of step with the shared order/payment request layer and the coupon and item helpers it uses, which have been reorganised so that home, sport and leisure orders each have their own entry points. Until it catches up, it cannot submit home-service payments, refresh the red-bean balance, open the coupon picker or pass the product type to its item list. Also, after a successful payment or a cancel, pages listening for "refresh_data" should reload again. Other screens now send and expect a text payload for that event, not a number.

Right now PlaceServiceOrderActivity calls the old generic methods on OrderPayRequest. It uses placeOrder from payImmediately. It uses queryRedBeanBalance in two places: the "event_bus_refresh_redbean" subscriber, and after the prepared order data arrives. The request layer is probably being split into order-type-specific methods. The leisure screen is moving to paySportOrder and getRedBeanBalance, and the home and sport list pages to prepareHomeOrder and prepareSportOrder. This page places home-service orders, so the right counterpart is payHomeOrder, not a generic or sport variant. Both balance lookups move to getRedBeanBalance. The coupon click handler still guards against a null couponPresenter but needs toggleDialog instead of showCouponDialog. The item adapter call becomes setType.

The refresh event matters more than it looks. Both the cancel button and the paid branch of the result callback post 0 with the tag "refresh_data". SportFitMainActivity's resetData now takes a String. With this event bus, delivery is probably matched on both tag and parameter type. An int post would then silently fail to reach that subscriber, and the sport page would keep a stale selection after an order. So I post the string "refresh_data" under the same tag, the way the leisure screen does. Any other "refresh_data" subscriber still declared with an int parameter still needs a look, because it would stop receiving the event.

Nothing else changes. The failure branch still shows the content view so a retry keeps the chosen time, and exitPage still follows the post. A test should check these points. Payment goes through the home-order request with the same params. A successful payment or a cancel reaches a String "refresh_data" subscriber before the page closes. A failed payment returns to the form without posting. Tapping the coupon row with a presenter opens the dialog, and with no presenter does nothing. The balance request fires both on the red-bean event and after prepared data loads.